The format tabs (shape, font, paragraph and the shared base panel) build their layout params with bare -1 values. A reader has to know or guess that this means "fill the parent". Spell the intent out so the sizing is obvious at a glance, with no change in behaviour.

In ShapeFormatTab's constructor, the root LinearLayout gets its layout params from the literal pair -1, -1. That is Android's MATCH_PARENT for both width and height, but nothing in the line says so. FontFormatTab needed a comment to explain the same literal, which shows how opaque it is. BaseFormatPanel.buildViews and ParagraphFormatTab use the same pattern, so I want to fix them all together so the tabs stay consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than keeping the number with a comment on each line. The constant documents itself and can't drift from the comment. MATCH_PARENT has the value -1, so the layout behaves exactly as before. FILL_PARENT has the same value but is deprecated. Nothing else in the constructor needs to change: inflation and the colour button wiring stay the same. A test, if any, only needs to check that the container's width and height params still equal MATCH_PARENT.